The home screen tests never check pull-to-refresh. Pulling the "My Requested Items" section down is supposed to fetch the requested items again, but no test covers it, so a regression that breaks the refresh would go unnoticed. I want a home screen test that drags a finger down over that section and confirms the requested items are loaded again. It should run over the demo data but be able to see each load the repository serves. The existing back-to-exit test should keep working.

Today the home test's `open` helper starts Koin on the demo data and gives the demo repository directly to `ScreenTestSupport.sharedRequestedItems`. That support helper only accepts a `RequisitionDemoRepository`, so a test cannot put its own repository in between and count calls. Support also has no way to make a pull gesture. Taps and scrolls go through semantics actions, and those do not set off the nested-scroll pull-to-refresh.

To count loads, I will widen `sharedRequestedItems` to take the `RequisitionRepository` interface. `open` gets a second optional parameter that maps the demo repository to the one actually used, with identity as the default. The new test can then wrap the demo with Kotlin delegation, `object : RequisitionRepository by demo`, and override only `getMyRequestedItems` to bump a counter after calling the demo. This is lighter than a full fake and keeps the real demo data. Because `open` now has two lambda parameters, the existing trailing-lambda call `open { exits++ }` has to become `open(onExit = …)`.

For the gesture, I will add a `pull` helper that sends real MotionEvents to the compose root: down, ten moves with 16 ms of main-looper idle between each, then up, then settle. The test records `loads` after the first load as `before`. It finds the semantics node whose texts contain "My Requested Items" and pulls 600 px down from that node's center. Then it waits until `loads > before`. The check is a strict increase over the count taken after opening, not a fixed number, so it holds however many loads happen at start-up. The failure message prints the current count.